When showVideoNotification is called with an empty type, it fails instead of showing anything. That type selects no tap target, so intent stays null. Such notices should still be posted, just with nothing happening on tap, so that messages are not lost.

Right now showVideoNotification chooses an intent from the type. "follower" and "subscriber" open the user's profile, "video upload" opens the upload screen, and any other non-empty type opens the video detail. With an empty type no intent is chosen, so intent is probably still null when the method reaches TaskStackBuilder. It then calls stackBuilder.addNextIntent(intent) and getPendingIntent unconditionally, and most likely throws before the notification is built.

I'll declare resultPendingIntent as null up front. I'll only add the intent to the stack and create the PendingIntent when intent is non-null. I'm not inventing a fallback screen for an empty type, because the intended behaviour is a notice with no tap target. The builder further down should accept a null content intent, but I'll check how resultPendingIntent is passed there. I'll also update the javadoc to describe the empty-type case. A test should post with an empty type and confirm no exception and no content intent, and check that the existing types still get their intents.